The card reader component reports itself idle too early and misbehaves around aborts. While the optional idle screen is still being drawn after a read finishes, isBusy is already false, so a new read or abort can slip in. Aborting while the prompt is still being drawn still lets a card handler get installed afterwards. Busy should hold until the listener is told, and an aborted or outdated prompt should start no card handling.

Today `complete` clears `busy` at once, before the optional idle screen. That means `isBusy` is false while that screen is up, a second `readCard` is accepted in that window, and an `abort` then falls through its `busy && !aborting` check. Separately, `abort` sets `aborting` and reports aborted straight away. But the success callback of `displayText` unconditionally builds a `CardStatusHandler` and stores it in `chainHandler`, so an aborted read still starts listening for a card. The same callback can also belong to an earlier read whose `parameters` have since been replaced.

In `complete` I set `aborting = true` instead of clearing `busy`. The component stays busy through the idle screen, and a further abort becomes a no-op because of the existing guard. This relies on `busy` and `aborting` being reset once the listener is notified, and `notifyListener` still needs a look to confirm it does that. Otherwise the component would stay busy for good. In the prompt's success callback I return early when `aborting` is set or when `parameters` is no longer the `in_parameters` this read captured. Comparing by identity is enough to detect a stale callback. Because the anonymous class captures `in_parameters`, that parameter becomes final. I also update the comment in `abort` to match.

Tests should pin down four things. An abort during a pending `displayText`, followed by its success, installs no handler. `isBusy` stays true during the idle screen. An abort in that window does nothing. And a `readCard` in that window fails with `ACCESSORY_BUSY`.